The amount colour in the transaction history list is resolved from a `context` reference rather than from the row's own view. It should come from the item's own context, so it reliably matches the hosting screen's theme and resources and the view holder does not depend on an outside context.

In `TransactionItemViewHolder`, the binding code sets the text colour of `tvTransactionHistoryAmount`. It uses `R.color.red_50` in the closed branch, which also sets the `transaction_type_dana_closed` label, and `R.color.normal_body_caption` otherwise. Both calls go through `ColorResources.getColor(context, ...)`. The neighbouring string lookup in the same block already uses `itemView.context`. The bare `context` is probably a constructor property or an outer reference. That couples the view holder to whatever context was passed in, which may not be the themed context the row was inflated with, and it may be going away as part of wider changes.

I'm switching both colour lookups to `itemView.context` rather than keeping a stored context. It is always available, it matches the inflated view's theme, and it is consistent with the string lookup. If `context` is now unused, the constructor and call sites may need a look. A test should check that closed and non-closed items get the red and caption colours respectively.